Every Robolectric test class that starts the game repeats the same launch boilerplate. Each one resets the native game, fakes the expansion file on external storage, builds the activity and idles the main looper. The copies have already drifted apart in small ways. Tests should share one way to launch the game, so a change to startup only needs fixing once.

Today KeepMethodsTest's @Before runs NativeGame.reset() and creates the obb directory under external storage. It makes main.508.com.bravador.dinhunter.obb with RandomAccessFile.setLength(91034974L), then builds DinHunterAndroid through Robolectric.buildActivity(...).setup().get() and calls idle(5000). PurchaseValidationManagerTest, PurchaseManagerTest and GooglePlayGamesTest carry near-identical copies. They differ in details: two keep a controller, one idles through its own helper, and two idle the looper inline for five seconds. Taking the offline network away is also written differently in two of them. I am moving launch into a shared test helper that returns either the activity or its controller. That helper also exposes the Managers application, an immediate idle, and a goOffline. A base class would tie unrelated tests together, so a helper is the better fit.

Per-test setup that is not about launch stays in each @Before and keeps its place before or after launch, like GoogleBilling.reset() or the Snapshots and Achievements resets. The helper must keep NativeGame.reset() and the obb size unchanged. KeepMethodsTest's own idle helper probably still has other callers and needs a look. The existing test assertions, unchanged, are the check.